The order detail screen's view binding declares that it implements Unbinder but has no way to release what it bound. Once the activity is done, its view fields and the cancel button's click listener stay wired up. I want the binding to support a proper unbind. Unbinding should clear every bound view field and detach the cancel button's listener. Unbinding a second time should fail loudly instead of passing silently, as other bindings do.

Right now the ExpHistoryActivity binding constructor finds each required view and assigns it straight onto the target: tvStatus, tvOrderNumber, ivPic and the rest through btnCancel. It also attaches a DebouncingOnClickListener to the cancel button that calls target.onViewClicked(). The class implements Unbinder, but it keeps no reference to the target or to the clicked view. Because nothing is retained, there is nothing to clear when the activity wants to drop its bindings. The activity and its views stay referenced from the listener chain.

I'll follow the same pattern I'm using in the TransactionDetailActivity binding. The binding will hold the target in a field and will keep the button view in its own field, viewBtnCancel. I capture that view in the constructor before the listener is set on it. unbind() then copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls the stored target so a second call trips that check. It sets each bound field on the activity to null and removes the click listener from the saved view before nulling that reference. I keep the button in its own field rather than looking it up again through target.btnCancel. The field gets nulled in the same method, and holding the view directly keeps listener removal independent of the field clearing order.

The list of fields cleared must match the fields assigned in the constructor exactly. Some of them sit in the part of the constructor I'm not changing, so I need to check that region to be sure none is missed. A test should bind against a layout and then call unbind(). It should assert that every field on the activity is null and that the cancel button no longer has a click listener. It should also assert that a second unbind() throws IllegalStateException.